The flag renderers, including the Montenegro Kingdom one, still carry raw-type casts. The facing lookup casts the FACING property to a raw Property and then casts the result back to Direction. Renderer registration casts the block entity type to a raw BlockEntityType. These casts throw away generic type checking, likely cause unchecked warnings, and need imports that serve nothing else. I want the renderers to read and register their block state and block entity types with full generics, and to behave exactly as they do now.

Right now the render method reads the block's FACING value by passing FlagOfMontenegroKingdomBlock.FACING to m_61143_ as a raw Property and then casting the returned Object back to Direction. registerBlockEntityRenderers hands a raw BlockEntityType to event.registerBlockEntityRenderer together with FlagOfMontenegroKingdomRenderer::new. Both casts exist only to get around generics. Because of them the compiler cannot check that FACING really holds Directions, or that the registered type matches the renderer's block entity class. They also keep the BlockEntityType and Property imports alive for no other purpose.

My fix is to drop the casts and let inference do the work. If FACING is typed as a Direction property, m_61143_ returns Direction directly. If the registry entry's get() returns a BlockEntityType parameterized with the flag's block entity class, the constructor reference fits the provider without help. I am not suppressing the warnings or adding a typed helper, because the casts themselves are the problem. With them gone, the two imports become unused and go too.

The remaining risk sits in the other files. The flag block's FACING declaration needs a check that it is a Direction-typed property. The registry field in FlagsThatRepresentModBlockEntities needs a check that it is generically typed for this block entity. If either is raw or a wildcard, the cleaned code won't compile. The same cleanup applies to the other flag renderers. Two of them have a comment that justifies the raw cast, and those comments are now out of date. Runtime behaviour shouldn't change: a build that compiles cleanly, with each flag still rotating correctly for EAST, WEST and SOUTH, is the check that matters.